The add-device flow needs to ask for Bluetooth permissions before it searches or connects. Its retry buttons and its timeout handling should also run through the shared device-flow actions, so that every path reports the same stages and error codes. Right now those actions cannot read or update the machine-code view model's state, client, selected SKU or notify-ready flag. Nothing exists yet to track and clear the unlock confirmation when a read times out.

Today MachineCodeViewModel keeps state, bleClient and deviceParams internal and hides activeSku and notifyReady as private. updateStage is internal. Kotlin compiles internal members with mangled accessor names, so the Java action class can neither reach them cleanly nor read them as plain fields. Yet that is how it is written: it reads machineCodeViewModel.state.getValue(), reads notifyReady from the view model and not from bleClient, and calls compareAndSet on the flow. I add @JvmField to state, bleClient, activeSku and notifyReady, changing the last two to internal, and make updateStage public. This exposes real fields and avoids writing Java-friendly getters that would just duplicate the properties. The same reasoning applies to DeviceUiState.stage and to the client's gatt and notifyReady. I also need a view-model flag for the unlock confirmation that the timeout action can set to false. syncJob, timeoutJob and readGate stay private. deviceParams keeps plain internal because nothing in this Java class seems to need it as a field, though that still needs checking.

A test should check that the timeout action leaves the confirmation flag false. It should also check that it sets errorCode to "MC-TIMEOUT-001" while every other field of the state carries over. Finally, it should check that updateStage still cancels a pending timeout.